The home fragment is not joined to its view model. Its events never reach the view model, and the view model's effects (back, refresh, open Velra, Play Store listing, BLE unlock) are never carried out by the fragment. The location permission step also cannot find the injected location source. The home screen should wire up end to end so that intents flow out and effects come back.

Right now HomeFragment implements mvi.MviView<HomeEvent, HomeState, …> and keeps a private RxRelay PublishRelay of HomeEvent as its stateRelay. The new home glue code expects a view that hands out events() and takes render(effect). That shape is mvi.EventEffectView. It also feeds fragment.events() into processIntents and maps the view model's effects into HomeEffect for render. I will import EventEffectView under the alias MviView, so the class header and the rest of the fragment keep their names. I prefer that to renaming every use. The relay becomes the project's relay.EventRelay. I expose it with @JvmField so the companion code can push into it directly, instead of adding a wrapper method.

The location permission step reads the location source from a field called locationResolver, not from uiHelper. I will add a nullable @JvmField locationResolver and set it from uiHelper in onAttach, right after AndroidSupportInjection.inject, because that is the first point where uiHelper is set. Before attach it is still null, and the step probably needs to cope with that. A test should check that locationResolver equals uiHelper after attach. It should also check that events pushed into stateRelay reach processIntents, and that a RefreshAction from the view model becomes a HomeEffect.RefreshList render.